The accessor that returns the signed-in driver from the App singleton is called getUser_2. The name says nothing about what the method returns and invites confusion with any other user accessor. Callers throughout the app and its tests should read clearly as fetching the logged-in user, with no change in behaviour.

In initData this activity reads the driver's name through App.getInstance().getUser_2().driverName, then fetches the same object again to assign mUser. The "_2" suffix is unclear and does not say this is the currently logged-in driver. I am renaming the accessor to getLoginUser rather than adding an alias beside it. Two names for the same lookup would leave readers wondering whether they differ. This is a pure rename, so every call site switches together, and so does the declaration in App. That covers RegisterNetBusActivity, SchedulePresenter, UserInfoActivity, NetBusPassActivity, SettingActivity, AppiontActivity, NetFareActivity, NetHomeActivity, NetBusProcessActivity, SmallBusUserInfoActivity, UserInfoCityPoolActivity, BusDetailActivity, SelectLoginActivity, and the Robolectric tests.

Behaviour must not change. Here the dereference of .driverName still happens without a null check, the same as before. Existing tests such as SmallBusUserInfoActivityTest and LoginActivityTest already go through the accessor. Once they compile and pass against the new name, the rename is covered. No new test is needed.